The video view's once-per-second position tracking never stops. Each call to setCurrentTime starts a loop tied to the whole process, so the loop keeps running after the view leaves the screen or its activity is destroyed. Calling it more than once stacks extra loops. This wastes work and keeps a dead view alive. The tracking should run only while the view is attached to a window, and only one loop should ever run.

Right now setCurrentTime launches a coroutine on ProcessLifecycleOwner's lifecycleScope. That coroutine waits 1000 ms, records currentPosition into mVideoInfo if the player is playing, and then, going by the existing comment, reschedules itself through onCurrentTimeTick. The process scope never cancels on its own, and nothing keeps hold of the launched coroutine. Once started, the loop outlives the VideoView and its activity, and it keeps a reference to the view through this@VideoView. Each extra call to setCurrentTime adds another parallel loop.

The simplest fix is to store the Job that launch returns and cancel it at the right moments. I could switch to a view- or activity-scoped scope instead, but the view isn't necessarily a LifecycleOwner, and the reschedule path already goes through setCurrentTime. Keeping one field and cancelling the old job before launching a new one makes each reschedule replace the previous job instead of stacking. Cancelling an already-finished job is harmless.

For lifetime I'll start the loop in onAttachedToWindow and cancel it in onDetachedFromWindow. The activity-destroy hook, onActivityDestroy, also cancels before it stops and releases the player, so no tick touches a released player. Re-attaching a view, as in a RecyclerView, restarts the loop cleanly. I still need to check whether callers also invoke setCurrentTime directly. If they do, the cancel-first logic keeps that to a single loop anyway. Tests should check that repeated calls leave exactly one active job, that detaching stops updates to currentPosition, and that re-attaching resumes them.